The waveform editing view's method that moves its playback cursor is called by a name that does not match the progress values callers pass to it, such as seek-bar progress and handler message values. We want one clear name used by every caller, with cursor behaviour unchanged.

Right now StereoHandler branches on its mode. Mode 0 pushes message.what into audioEditView and writes the formatted duration to startTimeLeft. Any other mode does the same with audioEditView02 and startTimeRight. StepSeekBarListener seeks the MediaPlayer and then passes seekBar.getProgress() to the same cursor method. A comment there says the seek, the waveform cursor and the start-time label all use that one progress value. Since every caller hands the view a progress value, I am renaming the view's method to say "progress" instead of "position".

I am doing a plain rename and not leaving the old name as an alias. An alias would keep two entry points that do the same thing and leave the confusion in place. The rename has to reach the view class itself and every call site, including both branches here and the step listener. Other activities probably call it too, so I still need to search the project for any remaining updatePosition calls. Behaviour should not change. A test should check that the project compiles with no leftover references, and that in both stereo modes and the step screen the cursor and time labels still move together during playback and seeking.